The data-change listeners for the home file tabs cast the presenter's view to the concrete HomeFilesFragment screen. That ties them to one screen class and blocks reuse with any other view that shows the home file lists. They should depend on a narrower view abstraction instead, with refresh behavior unchanged.

Right now HomeFilesRecentListener casts presenter.view to HomeFilesFragment. If the cast gives null it does nothing, and otherwise it queues refresh work without checking the tab type. HomeFilesDataListener and FilesChangeListener make the same cast, then call getType() to decide whether the recent or favorite list reloads. Because all three know the concrete fragment, they can only work with that one screen. I'm switching the cast to HomeFilesListView in app.view. The tab check becomes getFileTag(), which is the name the interface exposes. I'm using an interface rather than widening the fragment because the listeners only need the tag and the null check.

The behavior should stay the same. The recent listener still only checks for null, and the other two still compare the tag case-insensitively against "recent", with FilesChangeListener also checking "favorite". The fragment probably has to implement HomeFilesListView and return from getFileTag() what getType() returned before. Any other callers of getType() still need checking. A test should confirm that a null view is ignored, that a "Recent" tag triggers loadRecent, and that other tags do not.